The web-service response classes read and write XML through several overlapping helpers (EwsXml, WsXmlUtil, XmlUtil) and use inconsistent type names. Every response class, FreeBusyResponse included, should go through one shared helper and one agreed set of type names, so parsing behaves consistently and is easier to maintain.

FreeBusyResponse reads two children in wsRead through EwsXml.getMessageChildObject. One is ResponseMessage with type code 1 and the other is FreeBusyView with code 33, and either may come back null. The view is cast to FreeBusyViewData, which is also the type of the field and of the getFreeBusyView return value. The rest of the package is moving to WsXmlUtils.getMessageChildObject and to the consolidated type names. In that scheme the free/busy view type is FreeBusyView2, so this class has to follow or it will stop lining up with the others.

The change is mechanical. I keep the element names, the codes 1 and 33, and the null tolerance exactly as they are, and only swap in the helper and the type. I am not touching the constructor or the empty wsMake. Callers of getFreeBusyView will now get FreeBusyView2 back, so every call site still needs checking. A test should parse a sample response and confirm that both children are populated, and also that a response missing FreeBusyView gives a null view and no exception.